The product sync code in the Splash screen, and in HyperMenu alongside it, still uses "video" names for everything it does. The field that holds the row-count cursor, the methods that fetch, count and clear the list, and the comparison of the device's row count with the server's all say "video", yet they work on the `urunler` (products) table and the products feed. This makes the code misleading to read and maintain. The wanted outcome is that these names say "product" (urun) in both activities, with no change in what the sync does.

Today Splash checks a count before it syncs. `videoAdediFarkiVarMi` asks `netVideoAdedi` for the server's count and compares it with `cihazVideoAdedi`, which runs a SELECT over `urunler` through the `crsVideoAdedi` cursor and returns its count. If the server count is not -1 and differs from the local one, Splash opens a transaction, calls `videoListesiBosalt` and `kategoriListesiBosalt`, and marks the transaction successful only if `kategoriListesiAl` and `videoListesiAl` both return true. None of this touches videos. The table is `urunler` and the data is products, so the "video" names are left over from another use and lead readers the wrong way.

I'll rename in place: the cursor field to `crsUrunAdedi`, and the methods to `cihazUrunAdedi`, `urunAdediFarkiVarMi`, `netUrunAdedi`, `urunListesiAl` and `urunListesiBosalt`. I'm not adding wrappers or keeping the old names as aliases. These methods live inside each activity and are called from there, so a clean rename is simpler than carrying two names. HyperMenu has its own copies of `videoListesiBosalt` and `videoListesiAl` and a `cvVideo` ContentValues. I'll rename those the same way, to `urunListesiBosalt`, `urunListesiAl` and `cvUrun`, so the two activities stay in step. I still need to search the project for any other callers of the old names before I trust that the rename is complete. Nothing in these lines shows that `urunListesiBosalt` and the other renamed methods are private, so that search matters.

The behaviour must stay the same. The -1 guard in the comparison, the transaction that keeps the emptied rows unless both lists load, the four-field guard in HyperMenu's parser, and the cursor being closed after it is counted all remain as they are. I'm leaving the log strings alone too. "Cihaz Video Adedi : " and "Video Farkı Var" are log text, not identifiers, so renaming them is a separate, optional cleanup.

Success here means the project compiles and the sync acts as it did before. A useful check has three cases. When the server count equals the local row count, nothing is cleared. When the server reports -1, the local rows stay. When the counts differ and one of the two list loads fails, the transaction rolls back and the `urunler` rows come back.